The list-item view holders, PddProducerHolder among them, still build against the old holder API: they override bindData and import ListItem from the item package. The base holder now uses a renamed bind method and keeps ListItem in model. Until they match, the holders won't compile and won't bind rows.

Today PddProducerHolder imports ListItem from item and overrides bindData(ListItem, int, FooterAdapter). The body casts the item to PDD0800 and the adapter to PddGridAdapter, then looks up views such as R.id.pdd_0800_producer. The shared BaseViewHolder contract is probably moving to a method named bind, with ListItem living under model. If so, the @Override annotation makes this class fail to compile. I could keep bindData as a forwarding alias in the base class, but leaving two entry points invites drift. A straight rename with the same signature leaves the casts and all the view logic untouched.

The same edit has to go into every sibling holder: SearchEntryHolder, the Journal and Title holders, the Empty holders, and the BSC, BCS and BYC card holders. I also need to check that adapters call bind and that nothing still refers to item.ListItem. A test should confirm that binding a PDD0800 through a PddGridAdapter still fills the producer view, and that a wrong item type still throws ClassCastException as before.